The doc comments on ComposeSupport still say that its non-runtime members "are their owners' to add" and tag members with "(helper rt)" or "(helper start)". renderConfig is already in the class, so the comments are wrong. The class comments should say which members are actually there and drop the workflow tags, so readers get an accurate picture.

ComposeSupport's class comment labels the runtime members with "(helper rt)". It also lists renderConfig, rememberSaveableState and toArgb as the owners' to add, even though renderConfig is defined right below. The renderConfig method comment starts with "(helper start)". These markers are bookkeeping about who was going to supply which member. They are not documentation, and one of them is now false. I will drop the tags and reword the summary so that renderConfig, LambdaWrapper kind 11, is named as present. The renderConfig method comment otherwise stays as it is.

I am not adding rememberSaveableState or toArgb to this class. Where they live probably still needs a look, so I will stop naming them here rather than promise them. The sibling helper classes carry the same "(helper ui)" / "is its owner's to add" wording, and they get the same cleanup. This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.